Preference reads and writes across the app, such as the dev-mode flag, guide flags, recovery and cash-type settings, and the red-dot check, go through a singleton helper from an external package. They should use the app's own preferences utility so the app no longer depends on that package for storage.

Right now DevMode reads and writes its "SP_DEV" flag through AppPrefs.getInstance() from com.belnevio.freeza.util. Many other classes do the same, among them RecoveryPrefs, GuideState, DataListFragment, CashTypeStore, ChatSelectAdapter and ChatInputLayout. I want every one of them to call com.talbenex.xianmao.utils.SharedPrefs instead. It is used through static methods (getBoolean, putBoolean, getInt, putInt, getLong), so each call loses the getInstance() hop. I'm switching callers one by one rather than putting a shim behind AppPrefs, because the point is to drop the import from the external package altogether.

The key strings stay exactly as they are. The setDevMode flow, which writes the flag and then sets the base URL, is also untouched. A stored value only survives the switch if SharedPrefs reads the same underlying preferences file as AppPrefs and uses the same default (false or 0) for missing keys. That still needs checking. Otherwise dev mode, guides and the red dot would silently reset. A test should write a value with the old helper and read it back with the new one.